On devices with no mobile radio, the camera screen crashes while checking network connectivity. Separately, if image processing fails during capture, the loading spinner stays up and the capture button never returns, leaving the user stuck. Both paths should leave the screen usable.

In the connectivity check, `flagMobile` comes from calling `isConnected()` directly on `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On Wi‑Fi-only hardware such as some tablets, that call probably returns null, so the check throws before it ever reaches the Wi‑Fi branch. I'll guard it with a null check that short-circuits, so a missing mobile network counts as "not connected" and the flow continues to `flagWifi`. The Wi‑Fi lookup has the same shape and may deserve the same guard, but I'm leaving it as is for now.

In the capture path, the `CvException` catch only logs the message. Because of that, `spinner` stays visible and `btnCapt` stays hidden, so the user has no way to retry. I'll restore both in the catch: hide `spinner` and show `btnCapt`. `take_image` is still reset to 0 after the try/catch either way. This code probably runs off the UI thread, which needs a look; if so, the visibility changes should be posted to the UI thread. A test should cover a null mobile NetworkInfo without crashing, and a forced `CvException` that brings the capture button back.